Several faults in the device version/upgrade screen. Sound-light alarm upgrade results sometimes show against the wrong position, or the upgrade is marked finished at the wrong time, because the progress handler reads stale state. A status message without a PARAM object crashes parsing. If the version query fails, the parent profile screen's loading indicator never goes away. The dual-watch version entries for items 6 and 16 never get filled in. A delayed completion step can crash when the fragment has already been detached. The screen should show correct per-position results and stay stable in all of these cases.

In the UPEVENTSTATUS branch the code writes the fields indexOfSoundLightResult and FinishedSoundLightUpgrade and then posts a VersionTaskEvent. The comment says onTaskProgressEvent reads those fields on the main thread. This callback probably runs on a network or listener thread. If so, the writes and the later read are not ordered. If two results arrive close together, the second result's writes can overwrite the first before the main thread handles the first event. The DEVPOS path also resets indexOfSoundLightResult to 0 before setting its real value, so a reader can briefly see 0 even for a real position.

My fix is to work out the position and the finished flag in locals. I then hand them to a helper, postTaskEvent, which posts a runnable to Handler(Looper.getMainLooper()). That runnable sets the fields and posts the event, both on the main thread. The main looper runs runnables in order, so each event is preceded by its own field values. If the subscriber is main-thread and EventBus delivers synchronously when posting from the main thread, the read happens before the next runnable can change anything. I still need to check the subscriber's thread mode. Making the fields volatile would not help, because the problem is the interleaving of whole results, not whether writes are visible. Putting the values in the event would need MessageEvent changes outside this file. The helper takes a hasPosition flag so that the path without DEVPOS still leaves indexOfSoundLightResult at its earlier value, as the comment there says, while still marking the upgrade finished. The FinishedSoundLightResultCount increment and its comparison with SoundLightAlarmCount stay on the calling thread, as they are now.

Parsing PARAM with getJSONObject throws when the key is missing. I switch to optJSONObject and treat a null PARAM like a result without DEVPOS, which ends the upgrade. getErrorCode still calls getJSONObject("PARAM") after an earlier check that returns -1 only in a case I need to re-read. A missing PARAM may therefore still throw there, and that needs a look.

The delayed runnable in the completion subscriber uses mainActivity. If the fragment detaches during that delay, mainActivity is probably cleared and the call throws an NPE. An early return on null is enough, because there is nothing to update once the fragment is gone.

In getVersion, the error lambda only passes the exception to ExceptionHandler, so the parent's loading state stays. I check that mParentFragment is a FragmentProfile and, if so, call unLoad before handling the error. The success path presumably does something similar, which I should confirm. In getDualRwatchVersion the nested check requires mCurrentUpgradeItem to equal both 6 and 16, which can never be true. It also tests the current upgrade item rather than the loop variable. The intent is clearly to set the version on entries 6 and 16, so the condition becomes item == 6 || item == 16.

Tests should feed a series of DEVPOS results from a background thread and check that each VersionTaskEvent handler sees its own position. They should check that FinishedSoundLightUpgrade becomes true only on DEVPOS 0 or 0xff, or once the count reaches SoundLightAlarmCount. A message with no DEVPOS should keep the old index. Further tests should cover a message with no PARAM not crashing the DEVPOS handling, a getVersion error calling unLoad, entries 6 and 16 getting dual versions, and the delayed runnable being harmless after detach.